History sync ends as soon as the device confirms the time has been set, so no stored history is ever downloaded. Downloaded history records are also never passed to the callback. The sync should fetch the recorded days and hand each record to the caller before it finishes.

Right now the flag listener handles onFlag by enabling notifications, then unregistering listeners and calling finishSync straight away. The session therefore stops after the time-set step and never asks for data. Separately, onHistory has an empty body, so even when a HistoryDataBean arrives it goes nowhere. I want onFlag to request the list of recorded dates with getController().requestData(). It then posts message 1 to timeoutHandler after 1000 ms, and that handler probably starts the day-by-day download. I still need to check that the handler's message-1 branch actually iterates groups and updates totalGroups and groupIndex.

onHistory should forward each record through getCallback().onHistoryData(totalGroups, groupIndex, history), guarded against a null callback. That callback method likely has to be added to the callback interface as well. Since onFlag no longer tears down listeners, I am moving unregisterListeners into finishSync. Every completion path, including errors and timeouts, then cleans up consistently. Callers that already unregister before calling finishSync should be checked for double unregistration. A test should assert that the flag triggers requestData, that the callback receives each record with the correct group indices, and that listeners are released exactly when finishSync runs.